Opening the fuel pay flow without pump link parameters, or with an unusable store id, currently wipes a store and pump the user already picked up from an earlier link or NFC scan, so they have to scan again. Entering without a complete link should leave that earlier selection untouched.

Right now enterFromLink parses storeId inside a runCatching. When it gets both a valid store and a pumpId, it stores them through setStoredId and setScannedNfcPump. Otherwise, if enteredViaNfc() is true, it calls resetCache(true). That else branch is what discards the earlier link's store and pump whenever the screen is entered without a full link. I want only the positive path: with both ids present, store them, and with anything missing, do nothing. I also drop the sentence in the KDoc that promises the reset.

Going back to the plain null check means StoreId.buildFromStoreId is called directly. It probably throws on a malformed id, and that now happens inside the launched coroutine. That behaviour needs a look before I rely on it. Tests should pin down that a call with a null storeId or null pumpId after an NFC entry leaves the cache alone and never calls resetCache. They should also check that a call with both ids still stores the store and the pump.